The FeedBean accessors for vid, duration and quality are exposed as getX() extension functions. From Kotlin they read awkwardly, and they differ from the rest of the bean's property-style access. Callers should instead read feed.vid, feed.duration and feed.quality as properties, without any change in behaviour.

Today CollectionVideoItem.videoVid() returns feed.getVid(), which is an extension function imported from com.tencent.nbagametime.bean. The same getter style is used for getDuration and getQuality in the other feed item and play models. The helpers themselves probably live in a bean-level extensions file. That file is being reshaped so vid, duration and quality become extension properties. Once that happens, the imports of getVid and friends stop resolving and every caller has to switch to the property form.

Here that means importing com.tencent.nbagametime.bean.vid and returning feed.vid. I am not adding a member property or aliasing the old function, because a clean rename keeps a single way to read these values. The other items (JiJingGameVideoItem, ShortVideoItem, FeedVideoItem, AdVidPLayItemModel, FlowVidPlayItemModel, VidPlayItemModel) need the same edit. getVideoHeight and getVideoWith stay as functions for now.

One detail matters for the play models: they have a private var named vid that is initialised from feed.vid. The explicit receiver should keep that unambiguous, but it still needs a look. quality stays nullable, so the existing ?: emptyList() fallback is still needed. A compile plus a quick check that videoVid() returns the same string as before covers it.